The bill-item binder for the vehicle result selection row repeats the same card setup that the other binders for that row also carry. These are the hidden select-all header, amount, checkbox state, date label and date, and the status text shown only when present. Each copy differs slightly in order, so the cards can drift apart. All of them should set up the common card state the same way.

Right now bindBillItem hides selectAllLayout, then sets amountTv, dateLabelTv, dateTv and selectCb.isChecked. It sets statusTv's text, and hides statusTv when status is null. bind and setupResultCard in the other file do the same assignments in their own order, and only one of them explains why the header is hidden. I'm pulling those assignments into one internal extension on ComponentVehicleResultSelectionBinding, showCard(amount, isSelected, dateLabel, date, status). All three binders call it first and then add their own extras. For bindBillItem those extras are the checkbox enabled state, its click listener, the details dropdown and the extra-info list. I keep the helper limited to what every binder sets identically. Checkbox visibility and click handling differ between the binders, so they stay at the call sites.

One ordering point needs care. isChecked is still set before the click listener is attached, and setOnClickListener doesn't fire when isChecked is set from code, so calling the helper first changes nothing. A test should bind a bill item with a null status and check that statusTv is gone. It should then bind with a status and check that it is visible with that text. It should also confirm that the header stays hidden and that the checkbox reflects isSelected.